When a remitter registers under a mobile number different from the one stored as the default, the screens that follow still use the old stored number. The beneficiary list that opens after registration should name the number that was just registered. Today it can name the wrong remitter.

In FragmentDMTRegistrationcby the stored "valimob" preference is only read to prefill the mobile field. Registration sends whatever the user typed as strremittmob, but nothing writes that number back. So the beneficiary list, and probably the next validation, keep reading the stale stored value. The fix is to write strremittmob into "valimob" when the registration request is built. I use commit() rather than apply() so the value is already stored when the next screen reads it. I also update the comment so it says the registered number now flows to the OTP step, the list and the next validation.

The tests in MoneyTransferTest need to pin down the visible result on the list screen, not only its type. After the OTP path for 9800033344, the list title should read "No beneficiaries for 9800033344 yet." After the second registration, it should read "Beneficiaries of 9812345678". I keep the list activity from next(), then waitFor the title text, since the list probably loads it asynchronously.